Analytics calls across the fragments go through a field named `imageCache`. The name hides what the calls do and makes the event-logging paths hard to find or review. The wanted outcome is that analytics reporting is reached under a name that says it is analytics, with identical events and parameters.

In this fragment, the support-chat menu action logs "tap_icon" with from_section "support". The tab page-change listener logs "scr_sympathy_section" with section "user_out" for page 1 and "user_in" for every other page. Both calls go through `imageCache.logEvent`. That field is really the analytics reporter, so the name misleads anyone reading or searching the code. I am renaming the injected member to `analytics` instead of adding a wrapper or a second field, because a wrapper would leave the misleading name in place.

The rename is mechanical, so behavior must not change. Event names, bundle keys and values stay exactly as they are, including the page-1 check. The field is probably declared and injected in a shared base class, so every subclass that uses it has to move in the same step. That includes `GoTrendPurchaseListener`, which reaches into `fragment.imageCache`, and the fragments that call `logEventAll`, `logEventWithParams` or `reportLikeEvent`. I still need to search for any remaining `imageCache` references to analytics methods. A test should check that a page change to position 1 emits "scr_sympathy_section" with "user_out", and that other positions emit "user_in".